The image viewer code and its test refer to Glide types and methods by unclear short names such as f_2, j_2, a(), b() and d(). These names do not line up with Glide's public API, so the code is hard to read and maintain against the library. The manager, the options class, the module and the test should use Glide's real names: RequestManager, RequestOptions, asBitmap, asGif, load and setRequestOptions.

The test builds an ImageRequestManager from Glide.get(context) with null lifecycle and tree node. It checks that the default options are an ImageRequestOptions and calls b() and d() so that the casting overrides run. It then passes a plain f_2 options object through a(...) and checks that the stored options are still an ImageRequestOptions. It loads a 40x30 png through a(...) into an ImageView, expects a size of "10x30", and finally checks that an ImageRequestOptions set directly is kept by identity. In the manager I am renaming the overrides to asBitmap, asDrawable, asGif, as(Class), load and setRequestOptions, and the superclass to RequestManager. The test has to follow those names, or it no longer compiles against the manager.

I am renaming consistently across the manager, the options, the builder, the module and the test, rather than keeping the short names alongside wrappers. Two sets of names would blur which override the casts rely on. The call other.b(10) stays as it is, so I still need to check that it resolves against RequestOptions. The test should keep pinning these points: asBitmap and asGif do not throw, a foreign RequestOptions is copied into an ImageRequestOptions, load returns an ImageRequestBuilder, and an ImageRequestOptions passed in is stored as the same object.